On the host, the app's Retrofit callbacks arrive on OkHttp threads rather than the main thread, where the screens' callbacks expect to run. Each test class has to patch this itself. Tests should get phone-like main-thread callback delivery by default, without setup in each class.

Today LoginJobTest has @Before and @After methods. They call callbacksOnMainThread and callbacksOffMainThread in AppTest, which use reflection to swap ApiClient's static retrofit for one whose callbackExecutor posts to the main looper, and then clear it again. This is needed because on the host Retrofit finds no Android platform. The swap is fragile, because it depends on ApiClient's private field, and each test class has to remember to do it. A cleaner fix is to let Retrofit and OkHttp pick their Android platform themselves, which they do only on a Dalvik VM. So AppTest sets java.vm.name to Dalvik in a static initializer, which runs before any client is built.

With that in place, the helpers in AppTest and LoginJobTest's hooks and their Before/After imports can go. Now that callbacks really run on the main looper, SnackbarManager's static instance can carry queued snackbars across tests, so AppTest's setup also resets it. The login tests should still pass, and waitForSnackbar should see the expected text.